The market place scene has sloppy local variable names that make its layout code hard to read. The button column origin is spelled `fBUtton1X`, with a stray capital, next to the correctly cased `fButton1Y`. The currency display block uses shouty, cryptic names (`YTXT`, `XTXT`, `XStart`, `DeltaXName`) that say nothing about what each value positions. I'd like these names cleaned up to match the project's usual casing and to describe their role. This is part of a wider naming tidy-up across the scenes. On-screen layout and behaviour must not change at all.

This scene places things from a few local floats. In the skill button section, `fBUtton1X` (100) is the left edge of the first column. `fButton1Y` (200) and `fButtonDeltaX` (590) sit next to it on the same declaration line. `fBUtton1X` feeds three `SetButtonPosition` calls, one per row at `fButton1Y`, `fButton1Y + fButtonDeltaY` and `fButton1Y + 2 * fButtonDeltaY`. It also feeds the buy button's x of `2 * fButtonDeltaX + fBUtton1X`. The doubled capital U is plainly a typo. It stands out against its neighbour `fButton1Y` and makes searching for the name error-prone.

Further down, the method that builds the gold, diamond and skill-surplus readouts uses four locals. `YTXT` is 1070, the shared row height. `XTXT` is 400, the step between the three icon/text pairs. `XStart` is 150, the left edge. `DeltaXName` is 100, how far each number sits to the right of its icon. These names are all-caps like constants but are ordinary locals, and `XTXT` suggests a text coordinate when it is really a spacing. I'll rename them to `yOffset`, `xOffset`, `xStart` and `xPicOffset`. That puts them in the same lower camel case as the rest of the method, and the last name now says it is the offset past the picture.

I'm keeping this strictly to renaming. I could fold the repeated `xStart + n*xOffset` sums into a helper or loop over the three readouts. That would change structure in a cleanup meant to be mechanical and harder to review. The same goes for the literal `850-100` in the info message position and the literal 850 for the buy button. They look related, but tying them together is a separate decision, so both stay as they are.

The edge case is a missed reference. Every use has to move to the new name, or the build fails, which at least makes a miss loud. The bigger risk is a rename that collides with an existing field or local in the same scope, which could silently change a value. The new names should be checked for that. I also have to keep every arithmetic expression exactly the same. For example, the skill-surplus text stays at `xStart + 2*xOffset + xPicOffset` and its sprite at `xStart + 2 * xOffset`. The diamond sprite stays at `xStart + xOffset`. The info text stays at `xStart` horizontally.

The same tidy-up touches other scenes, and those renames are visible to other code. In the level scenes, the `m_bEnemyBasedDestroyed` field becomes `m_bEnemyBaseDestroyed`, and the subclasses that read it in `SpawnEnemies` have to follow. In the special items scene, the upgrade button and list are renamed to match what they hold. The timer formatter is now referred to as `formatTimeIntoMMSS`. Those renames are exposed across classes, so a whole-project build is the real check there. The market place renames are method-local and affect nothing outside.

No behaviour changes, so there is nothing new to assert. A useful check is that the project compiles and the market place layout is pixel-identical. The skill buttons still start at x 100 and step by 590. The buy button is still at x 1280, y 850. The three currency icons are still at x 150, 550 and 950 on row 1070, with their numbers 100 to the right.